The petbus screens each page their lists through a refresh helper of their own that lives in the petbus module. The shared `com.evlatro.pet.view.RefreshHelper` already does the same work, so the pager is kept in two places. Move every petbus list onto the shared helper, with paging and refresh behaving as they do now. Also, on the receive-order list, switching between time and price sort should start again from a fresh first page.

In the user-order child fragment, the helper is a `PetBusRefreshHelper` built as `new PetBusRefreshHelper(20, refreshLayout)`. It is given the `datas` list that the adapter also holds, and it owns the `pageNo` and `pageSize` that `request` reads. The driver-order, receive-order, coupon and account-details fragments and the tx-record activity build it the same way. The shared `RefreshHelper` appears to take the same constructor arguments and to provide `setDatas`. So the switch in this file comes down to changing the import, the field type and the constructor call. The page size stays 20, and the shared list and the EventBus registration are untouched. Swapping the type means the petbus helper's methods still need a check against the shared class, and its remaining callers and its removal still need a look.

The receive-order fragment has a real gap. Its sort click handler sets the new `type` and calls `request()` without resetting the helper. A sort switch probably reuses the current `pageNo` and the refresh state, and adds the newly sorted results to the old ones. I plan to call `refreshHelper.refreshData()` before `request()` in both sort branches. A test should check that switching sort after scrolling to a later page requests page one and replaces `datas` with the new results.